The servlet filter, and the web utility that reads HttpServletRequest, are written against the jakarta.servlet API. The runtime this project targets probably provides only the older javax.servlet API. They need to compile and run there so that requests are filtered as before.

Right now the filter imports Filter, FilterChain, FilterConfig, ServletException, ServletRequest, ServletResponse, WebFilter, HttpServletRequest, HttpServletRequestWrapper and HttpServletResponse from jakarta.servlet. Those types only resolve if a Jakarta Servlet API is on the classpath. If the container and the Spring stack in use expose javax.servlet, the classes won't compile, or the filter won't be registered as the container's Filter type. The fix is to point these imports at javax.servlet. The type names and the filter logic can stay as they are, because the two APIs share the same class names and method signatures for what this code uses. I am not adding an adapter or keeping both namespaces. Mixing them in one module is the real hazard here.

Other files need the same switch. The request utility in the vfs web util package imports HttpServletRequest and has to move too. I still need to grep the whole project for any remaining jakarta.servlet reference and check that the build dependencies declare the javax servlet API. A test should confirm that the filter loads and intercepts a request under the target container. It should also check that the wrapped request still passes through the chain.